The article details screen is out of step with the classes it depends on. It still refers to the old text-styling helper, header image picker, continuation click handler, gallery adapter, logger and event bus, so it no longer lines up with the code around it. There is also a user-visible problem. When a reader changes the text size, the styling code posts its notice on one bus, while the open article listens for a different event type on a different bus. The article therefore never restyles. The screen should build against the current classes, and size changes should reach an open article.

Right now the view takes all its styling from `TextStyles.INSTANCE`. It calls `applyHeadline`, `applyImageTitle`, `applyCaption`, `applySource`, `applyBody` and `getFontSizeOffset`, and reads `TextStyles.BASE_FONT_SIZE` for annotation views and the web view's default font size. In `onAttachedToWindow` it subscribes to `TextStyles.StyleChanged` on `yl.EventBus` and feeds the events into the `textStyleChanges` LiveData. The styling class that actually handles size changes is `TextStyler`. When the stored scale changes, it posts a `Placeholder` on `app.events.EventBus`. So the view waits on the wrong bus for the wrong type, and a size change made in settings never reaches an article that is already open.

I want one styling entry point and one bus. I'll move the view onto `TextStyler` and `app.bus.EventBus`, and make `TextStyler` post a real `StyleChanged` event. One alternative is to rewrite every call in the view to `TextStyler`'s own method names, such as `applyHeadlineStyles`, `applyLargeHeadlineStyle`, `applySmallStyle` and `applyBylineStyle`. Instead I'll give `TextStyler` thin methods under the names the view already uses, and have them delegate. That keeps the view's calls readable and limits the change to import and type swaps. I'll also add `BASE_FONT_SIZE` to `TextStyler`, set to `scaleOffset`. `applySubtitleStyle` and `applyBodyStyle` become static, and the instance method `applyBody` forwards to `applyBodyStyle`.

I'll keep `Placeholder` and make `StyleChanged` extend it, instead of just renaming it. Anything that still observes `Placeholder` probably keeps working if the bus filters by instance type. I need to confirm that before relying on it. The size calculation needs a check too. `getFontSizeOffset` returns `getTextBaseSize()`, and the view adds it to `BASE_FONT_SIZE`. I should make sure that sum gives the intended sp value and doesn't count the offset twice.

The other renames need care at each call site. `HeaderImagePicker(context, x, height).pick(target)` becomes `PageSizeSelector(context, x, height).findBestFit(target)`. I have to verify that the constructor takes the same arguments, that the method returns something assignable to `target.headerImage`, and that the status-bar height is still subtracted from the local point and not from the size `DisplayUtils` stores. `ContinuationClickListener(this, relation, 1)` becomes `MultiClickListener(this, relation, 1)`. That integer probably picks the behaviour, so I need to confirm that case 1 still opens the continuation relation. `GalleryAdapter` becomes `ArticleGalleryAdapter` with the same three arguments. The gallery still calls `setCurrentItem` with an index that can be -1 when the selected image isn't in the article's list, and nothing here changes that. The logger moves from `cv.Logger` to `logging.Logger`.

These come along with the bus change. Other classes move to `app.bus.EventBus` as well, including the auto-translate presenter and `TextStyler` itself. Reachability renames its subject to `changes` and switches to the readable `observeOn`, `subscribe`, `onNext` and `hasObservers` calls. Any remaining subscribers of the old buses need to be found and moved, or their events will go quiet the same way.

A test should pin down the fixed path. Raising or lowering the text scale, when the stored value actually changes, should post an event that an attached `ArticleDetailsView` receives into `textStyleChanges`. Pressing the button again at the limit should post nothing. I'd also cover `applyTextStyle` restyling the child text views and the web views' default font size. Beyond that: the continuation button opens the related article, and the header image picks the same fit as before for a given screen size.